The account screen's cache-size calculation does not fit the Kotlin coroutine runtime that the rest of the UI uses. Its block is built on unclear local types (SuspendBlock, ResumeHandle, TaskScope, UnitValue) and helpers (NavigationHelper.throwOnFailure, CommonHelpers.concat3) instead of the standard Kotlin and kotlinx.coroutines classes. Because of that, it cannot be launched and resumed like the other suspend blocks on these screens. It should be an ordinary suspend lambda that reports the record, .kml and map-tile sizes exactly as it does today, so the account screen builds and shows correct cache sizes.

CacheSizeCalculator carries a kind and an AccountFragment. Kind 0 sums the files under filesDir/record. Kind 1 sums .kml files in the cache dir, and a detached fragment or a missing cache dir yields 0. Any other kind sums tr_bing and tr_google_cn under filesDir. Each branch first rethrows a failure carried by the resumed result, then returns the total boxed as a Long. The work itself is fine. The problem is what the class is attached to: it extends SuspendBlock, implements BinaryFunction, casts its arguments to TaskScope and ResumeHandle, and puts its body in a method named calculateSize. None of these are the coroutine runtime's types. A launcher from kotlinx.coroutines therefore cannot treat this object as a suspend lambda, and its step method would never be called.

The fix I want is to make the class a real SuspendLambda implementing Function2, taking a kotlin.coroutines.Continuation, with the body in invokeSuspend(Object). That gives the @Override annotations something real to override: create(Object, Continuation) and invokeSuspend from the base continuation class. invoke(scope, continuation) casts to CoroutineScope and Continuation, calls create, and then invokeSuspend(Unit.INSTANCE), which is the normal shape for a compiled suspend lambda. The failure check becomes ResultKt.throwOnFailure. I could keep thin local wrappers that forward to the Kotlin types, but that would leave two names for one concept. The neighbouring classes are moving to the real types too: ClearCacheContinuation now extends SuspendLambda, the account-manager code now uses NavHostFragment and the Kotlin intrinsics, and the login-navigation code now uses NavHostFragment. So the direct route is the consistent one.

The path building uses CommonHelpers.concat3 for three pieces: the absolute path, File.separator, and a folder name. I will use plain Java string concatenation instead, the same as ClearCacheContinuation now does for tr_bing and tr_google_cn. The edge case is a null context or null filesDir, where the absolute path is null. Java concatenation renders that as the text "null", giving a relative path such as "null/record" that almost certainly does not exist, so exists() is false and the size stays 0. I think concat3 behaved the same way with null, but I should confirm that. A change in how null is rendered would change which path gets probed.

The rest stays as it is. Each kind's branch logic is unchanged. listFiles() returning null still counts as zero, and the results are still boxed with new Long. create still copies kind and fragment, so a resumed block sums the same location. In invoke, the three switch cases stay identical, because every kind goes through create and invokeSuspend the same way.

Beyond this file, whatever constructs CacheSizeCalculator, probably AccountFragment, passes a continuation and launches it. That caller has to hand over a kotlin.coroutines.Continuation and start the block through the kotlinx builders rather than the old task helpers, and I need to check it. Any other references to SuspendBlock, ResumeHandle, TaskScope, UnitValue or CommonHelpers across the UI package also need to go, or the build will still pull in those types.

A test should run each kind against a temporary filesDir and cacheDir and check the returned Long. For kind 0, the record files should total their byte lengths. For kind 1, only .kml files should count, and a fragment with no context should give 0. For the default kind, two tile directories of known sizes should return their sum. It should also check that invokeSuspend given a failure Result throws before touching any file. Finally, it should check that invoke through a real CoroutineScope completes with the same value as calling invokeSuspend directly.